The HTTP helper that sends our form POSTs, cancels calls by tag and parses replies is written against terse, unreadable names for the HTTP client's internals: builder fields, dispatcher deques, the tag map and a hand-built call object. Nobody can review it, and it breaks whenever those internals shift. Please rewrite it against the client library's ordinary public interface. Timeouts, disabled retry, connection pool, interceptor, certificates, tag-based cancellation, status handling and main-thread callbacks must keep behaving exactly as they do now, so callers notice nothing.

Right now OkHttpHelper sets up its client by writing builder fields directly. The timeouts go through a helper called as c_2.c("timeout", ...), retry is turned off by clearing a field named f_4, and the pool is a raw l assigned to b. RetryInterceptor is pushed onto the list in c, and the client is made with new z(builder). Requests run by building e_2(mClient, request, false) by hand and calling f on it. Replies are read from fields g and d_4 and a method l(). The form body is built from the builder's b and c lists, and the tag is put into the builder's e map by hand. What any of these names mean is unclear from the code, which is why the class cannot be reviewed or maintained.

The cancel path is the worst part. It locks the dispatcher itself, walks its deques, pulls out this$0 from each async call, joins them with a helper j.r, and casts tags from the map. The client's public interface already offers all of this: connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure, connectionPool, addInterceptor, build, newCall(...).enqueue, body(), string(), code(), isSuccessful(), dispatcher().queuedCalls()/runningCalls(), tag(Object.class, tag), FormBody.Builder.build() and Request.Builder.method/url/build. I'll use those everywhere rather than keep any field access. A partial cleanup would still leave the class tied to internals.

Behaviour has to stay the same, so I'm checking each mapping. The old success test was 200 <= code < 300, and isSuccessful() covers the same range. Only code() == REQUEST_SUCCESS gets parsed into callBack.type. Any other status still goes through DataInfoResponse with setCode(code()) and is delivered as success. Null response or body still returns silently. The queuedCalls()/runningCalls() snapshots are taken under the dispatcher's own lock, and I cancel outside it, as before. Queued calls are read first and running ones after, so a call that moves from one to the other between the two reads is still caught. Matching stays a substring test on the tag's toString, so "a" still cancels "ab". request().tag() gives back the Object-class tag, so the lookup key is unchanged.

Edge cases need care. A call with no Object tag would throw in cancel, just as the cast did before. The comment already says every call must carry one, and I'm not changing that contract here. Passing a null tag to tag(Object.class, tag) removes it, which matches the old remove branch. The library's url(String) throws IllegalArgumentException on a malformed address. It stays inside the try, so the failure callback with HTTP_REQUEST_FAIL still fires. Transport failures still report -1 with the original IOException.

Some collaborators have to move with this. HttpsNetworkConnector.setSslSocketFactory must now accept OkHttpClient.Builder. params.addToBuilder must take FormBody.Builder. RetryInterceptor must implement the public Interceptor type. All of these still need a look. The CollectionUtils and d.n.j imports, plus the collection imports, go away here, and I should check whether anything else still relies on them. OkHttpCallBack is probably becoming generic too, since callers like RoomIdModel now extend OkHttpCallBack<DataInfoResponse<String>>. callBack.type has to keep working with that.

Tests should pin the built client's timeouts, retryOnConnectionFailure false, the pool size and the interceptor. They should check that 200 parses into the callback type, while a 204 or 404 yields a DataInfoResponse whose code is that status. A body that cannot be parsed should trigger sendErrorMessage with the status. A malformed URL should fail with -1. Cancelling with "a" should cancel calls tagged "a" and "ab", whether queued or running, and leave "b" alone. Every callback should arrive on the main looper.